The hand-maintained binding classes, ProfileEditBinding among them, don't fully match the binding base-class contract. Their full-refresh method is called forceRebind rather than the expected invalidateAll, and they don't answer setVariable. They need to line up so generic callers and the base class can drive every binding the same way.

Right now ProfileEditBinding has a public forceRebind that, under a lock on this, sets a single dirty bit. Per its comment, nothing is observed, so any nonzero value just marks a pass as pending. The constructor calls it after setting the root tag. The class overrides onFieldChange to return false, but it has no setVariable. The base contract probably expects an invalidateAll and a setVariable that reports whether a variable was accepted. Because of that, this class and its siblings either fail to compile against the base or get skipped by generic refresh calls.

I'm renaming forceRebind to invalidateAll rather than adding a forwarding alias, so there is one entry point that matches the base. Every internal caller, including the constructor, switches to the new name. This layout binds no variables, so setVariable returns false for any id, and a caller can tell that nothing was taken.

The same rename and stub go into ImageFrameBinding, PlanBinding, HomeBinding, UserItemBinding, AdPlaceholderBinding and the education bindings. Any external forceRebind callers still need a look. A test should check two things: after construction the first executeBindings pass runs, and setVariable returns false for an arbitrary id.